In the music player's lyrics list, the right-hand indent of lyric lines grows as rows get recycled during scrolling. Lines end up pushed further and further from the right edge. Each row should always use its designed end margin plus only the offset its line type calls for.

Right now `offsetRightMargin` reads the view's current `marginEnd` and sets `rightMargin` to that value plus the offset. That is not stable. Once a right margin has been written, the next read probably reflects it. This is especially likely in LTR, where end maps to right. So each bind that applies an offset stacks on top of the last one, and a recycled view holder keeps growing its margin. There is a second leak. Line types that never call the offset keep whatever margin the previous line left behind.

My fix is to capture the layout's original `marginEnd` once, when the view holder is constructed, and always compute from that base. I also want to reset to the base at the start of `bind` by applying an offset of zero, before the `when` on the line type. That way types without their own offset start clean. I'd rather do that than add a reset in every branch. A test should bind a view holder repeatedly, across different line types, and assert that `rightMargin` equals the base plus only the current line's offset, and the base alone when no offset applies.